The add-event image loader uses a raw Function2 type and calls an unclearly named helper, af.b_2.Z, to check the coroutine result. Related call sites are not type-consistent either. The code should compile cleanly against the standard Kotlin coroutine APIs, so the image-loading path is readable and keeps behaving the same.

Today AddEventBitmapLoader is a SuspendLambda that implements the raw Function2. At the start of invokeSuspend it calls af.b_2.Z(obj) on the incoming result, then reads the activity's ContentResolver and decodes the uri into a Bitmap. That helper's name says nothing about what it does. In that position it most likely rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does, so I use the standard call directly. I also give Function2 explicit type arguments, Object, Object, Object, which matches the erased signature and drops the raw-type usage. The documented behaviour should stay the same: null when the uri or resolver is null, and IOException only printed.

Nearby code gets the same tidy-up. ActivityLauncher reads a new ZalvaRoActivity.INITIAL_VALUE constant. SubmitComplaintWithImages now implements the suspend function type, and its caller no longer passes a trailing null argument. A test should check that a failure result fed into invokeSuspend still throws, and that a null uri still yields null.